The leaderboard rewards screen misbehaves after it has been set up more than once. Each time the featured-offers pager or the broadcast listeners are set up again, another copy gets attached. As a result, page-change handling and the filter, tooltip and timer broadcasts can fire several times per event. Each event should be handled exactly once, however often the screen is rebuilt.

Right now, when hasFeatureOffers is true, the setup code attaches a fresh PagerPageChangeListener to offersPager with addOnPageChangeListener. It keeps no reference, so nothing can ever detach it. ViewPager stores listeners in a list. If this path runs again on the same pager, probably through a view rebuild or a refresh, the listeners stack up and each one reacts to every page change. registerReceivers has the same problem. It registers leaderboardFilterReceiver, tooltipReceiver and timerReceiver with LocalBroadcastManager without first making sure they are not already registered, so one broadcast can reach the same receiver more than once.

I'll keep the pager listener in a field. Before creating and attaching a new one, I'll remove the old one if it exists. For the receivers, I'll unregister all three at the top of registerReceivers. LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that isn't registered, so this works on the first call too. I could instead guard with a boolean or attach only once. But detaching before attaching is simpler, and it fits whatever lifecycle path calls this code. A test should call the setup and registration twice, send a broadcast and a page change, and check that each handler runs once.